The spectrum editor's binding class doesn't line up with the rest of the data-binding layer. It still wires its four buttons through the old app.ui click listener type and imports LineParams from the old params package. The sibling bindings (caption, image colour balance, spectrum edit) are moving to the generated click callback class and the overlay package. I want this binding to follow the same conventions so the module builds as one consistent set. The buttons must keep routing clicks by id, and the enabled and visible states must behave exactly as they do now.

Today ZenviNiaBinding9 implements app.ui.ClickListener.ClickCallback. It holds four app.ui.ClickListener fields, mCallback1 to mCallback4, and the constructor creates them with source ids 3, 1, 4 and 2. The class comment says ids 1 to 4 go through _internalCallbackOnClick, so each listener just carries an id back to this binding. The binding also imports LineParams from params. In executeBindings it reads three StateFlow<Boolean> values from the GradientViewModel: canRemoveStop, canAddStop and isStopSelected. Each read goes through safeUnbox, qualified as androidx.databinding.ViewDataBinding.safeUnbox.

The other bindings in this package now implement OnClickListener.Listener from the app's generated callback package. They build OnClickListener instances with the same (binding, id) constructor, and SpectrumEditBinding3 imports LineParams from overlay. This class is left on the old types. If app.ui.ClickListener and params.LineParams are no longer the types the rest of the layer uses, this file falls out of step with its siblings, probably to the point of not compiling. SpectrumEditBinding3 now extends ZenviNiaBinding10, so this family of classes is clearly being reshaped together.

I'll do a straight type swap rather than keep an adapter between the old and new listener. The constructor shape and the id-based dispatch are the same, so swapping the interface on the class declaration, the four field types and the four constructions is enough. The ids stay as they are, so the existing _internalCallbackOnClick switch keeps working with the same cases. That method's signature has to match whatever OnClickListener.Listener declares. I still need to check that its name and parameters line up, or the class won't satisfy the interface. The LineParams import moves to overlay like in SpectrumEditBinding3. I should confirm that nothing here depends on a member that exists only on the old params type.

The safeUnbox calls also get a different qualification, written as androidx.databinding.safeUnbox. I'm not confident that form resolves as a static method call in Java. I need to check how safeUnbox is reached in the target setup before I trust it. The sibling EditImageColorBalanceBinding calls mapBindings unqualified, inherited from the base class. So an unqualified safeUnbox would probably be the more natural choice if the package-level form doesn't resolve. Whatever form I end up with, the meaning must stay the same. A null flow or a null value unboxes to false, which keeps the decrease button disabled and makes the stop-selected visibility View.INVISIBLE when there is no model.

Two parts stay unchanged: the dirty-flag handling and the state-flow registrations on slots 0, 2 and 4. The constructor still calls invalidateAll, which sets only the 0x80 flag, so the first executeBindings still attaches the click listeners and sets the applyButton visibility. Because I'm only renaming types, the timing of listener attachment doesn't move. I also need to look through any other code that refers to mCallback1 to mCallback4 as app.ui.ClickListener, or that casts this binding to ClickCallback. Those places need the new types too.

A test should pin down click routing. Clicking each of the four buttons should reach _internalCallbackOnClick with the id its listener was built with, and each id should call the same view model action as before. It should also cover the null-model case, where both increase and decrease stay disabled and the stop-selected view is INVISIBLE. Finally, it should check that changes to canAddStop, canRemoveStop and isStopSelected still re-run the bindings after the type change.